This layout's binding class calls the view-mapping helper by an unclear name that does not match the data binding library API the rest of the project is moving to. It also cannot be fully invalidated. It should build its views and support invalidateAll the way the library expects, so callers can force a rebind.

Today the public constructor builds its bindings array through ViewDataBinding.v(bindingComponent, root, 3, sViewsWithIds), a call whose name is unclear. The comment explains the three slots: index 0 is the root, and 1 and 2 come from sViewsWithIds. The class also has no invalidateAll override, so nothing marks it dirty and asks for a rebind. The library probably expects each binding to provide one. I will switch to mapBindings with the same length of 3, passing null for the include-layouts argument because this layout has none, and keep sViewsWithIds as it is.

For invalidateAll I follow the pattern the other bindings use. I set mDirtyFlags to 0x1L inside synchronized(this) and then call requestRebind. The bit probably covers everything this class binds. Each binding sets its own full-dirty value, so the constant cannot be shared. A test should check that hasPendingBindings is true after invalidateAll, that executeBindings clears it, and that slots 1 and 2 are filled after construction.